In CustomIntentTest, the wait for the share chooser is a hand-rolled loop of 100 passes that idles and polls the started activities. When it runs out, the test only fails later with an unexplained null. The wait should follow the suite's shared waiting style and, on timeout, say it was waiting for the chooser.

Right now the test sets Config.SHARED_LINK and starts CustomIntent through AppDriver.startHolder. It then loops up to 100 times. Each pass calls System.gc(), idles for 5, and takes shadowOf(app).nextStartedActivity, using continue until something comes back. If nothing ever does, chooser stays null and the failure is a bare NPE at chooser!!, which does not say what was being awaited. The other drivers are moving their own sleep/idle loops onto AppDriver.until with a description (for example "the Quran databases"), so this one should match.

I keep the System.gc() call inside each pass. Picasso holds its target weakly, and the point of the test is that the share survives collection. The condition takes the next started activity, stores it in chooser when it is non-null, and reports whether it got one. Polling nextStartedActivity consumes the intent, so it has to be saved at that moment. The pacing and timeout now come from until, which I should check. The assertions on EXTRA_INTENT and the image/jpeg type stay as they are.